The briefcase summary row in CellParametersLazyInit builds its Modifier with unclear single-letter calls imported from the Compose layout package, `g` and `l`. Those names are not part of the public Compose API, so the code is unreadable and probably fails to build. The row should keep its intended layout: a minimum intrinsic height, plus medium horizontal and x-small vertical spacing from the design tokens.

Right now the Row's modifier chain is `locator("briefcase_summary")`, then `.g(IntrinsicSize.Min)`, then `.l(...)`. The `.l(...)` call takes two values from `i6_2.a(currentComposer, ...)` for the medium and x-small spacing tokens. From their arguments, `g` looks like `height` taking an IntrinsicSize, and `l` looks like `padding(horizontal, vertical)`. I plan to swap in the public `height` and `padding` imports and call them by name. That beats writing helper wrappers with the odd names, because readers and tooling already know the standard modifiers.

One detail matters. `padding` wants `Dp`, and `i6_2.a` probably returns a plain number, since nothing here treats it as `Dp`. So I wrap each result in `.dp` and import `androidx.compose.ui.unit.dp`. That holds only if `i6_2.a` really returns a number; if it already returns `Dp`, the conversion is wrong, so its return type still needs a look. The two arguments stay positional, so order matters: horizontal comes first and vertical second. A UI test should check that the row under the `briefcase_summary` locator measures to its content's minimum intrinsic height and gets the token-based padding. A similar unclear name, `ContentScale.c`, is being replaced with `ContentScale.Fit` in the async image component.